Calls to ToastManager.show across the app pass a bare 0 as the duration, and one call to getSharedPreferences passes a bare 0 as the mode. Readers have to know what 0 means. These literals should be replaced with the named platform constants so the intent is clear and lint-friendly, with no change in behavior.

In ClasseActivity the hint "Confira as Habilidades da classe no livro acima" goes to ToastManager.show with a literal 0 as the third argument. That 0 is probably forwarded to Toast as the duration, and Toast.LENGTH_SHORT has the value 0. Using the constant therefore changes only readability. The same pattern appears in PrincipalActivity, IdeiaDialogFragment, PrincipalFragment and BuildPersonagem. PrincipalFragment also opens the "pref" SharedPreferences with mode 0, which is Context.MODE_PRIVATE, so it gets the same treatment.

I'll use the existing Android constants rather than define a constant inside ToastManager. Any Android reader already knows them, and if ToastManager's parameter is annotated, lint can check them against it. Each affected file needs an import of android.widget.Toast, and PrincipalFragment also needs android.content.Context. I still need to search the remaining files for other bare 0 durations. Nothing observable changes, so the only useful check is that the build compiles and the toasts still show with the short duration.